The wheel-styling methods on IPicker carry a stray "2" suffix (setAlphaGradient2, setTextSize2, setCyclic2, setDividerColor2, setDividerType2, setDividerWidth2). This makes them look like a second variant and is inconsistent with setLineSpacing and setVisibleItemCount. Callers should be able to use the plain names.

IPicker declares the styling a helper forwards to its wheels. Six of those methods end in "2", but setVisibleItemCount, setLineSpacing and setCenterTextColor do not, and it is unclear what the suffix means. The matching WheelView setters already use the plain names (setTextSize, setCyclic, setDividerColor and the rest). I want the interface to read the same way. I'll rename in place rather than add plain-named aliases beside the old ones, because aliases would leave two names for each behaviour.

BaseWheelHelper's overrides must be renamed along with the interface. So must the empty setCyclic override in TimeWheelHelper, which otherwise stops compiling. The call sites in TimePickerView and DatePickerView need updating too. Anything else calling the old names probably still needs a search. Since the bodies stay as they are, a test only needs to pin down that each renamed setter still reaches every wheel currently in wheelViews, except TimeWheelHelper's setCyclic, whose override is empty.